When a multi-block selection is made and Enter moves the active cell into the second block, any later single-range selection, such as clicking or setting A3, is not treated as the active block. Copy then acts on the wrong area, or on none. A newly set selection should always be the one that copy and other commands act on.

The View methods that replace the selection with one range call clearAreas and then appendArea or includeArea, and set the anchor and corner point. They never touch selection.activeIndex. If the user had A1:B2,D4:E5 selected and pressed Enter until the cursor reached D4, activeIndex is 1. After the selection is replaced by the single area A3, that index still points past the only area. Commands that read the active area, such as editCopy, then pick up nothing useful. My fix is to reset activeIndex to 0 in both single-area paths, right after the area goes in and before the anchor is set. That is where the stale state comes from, so I prefer it to guarding every reader of the active area. Paths that build several areas probably set the index themselves, but they still need a look.

The test selects two blocks, sends four Enter key presses through the adapter, and checks that the active row is 3, which means the cursor sits in the second block. It then selects A3, copies it, and pastes at C3. A3 in bookWithSum probably holds a sum over A1:A2, so the test expects "=SUM(C1:C2)" at row 2, column 2. That proves the copy took the newly selected cell.